The Firestore listener classes disagree on how they declare `DatabaseService.ResultHandler`. Some use it raw, others as `ResultHandler<Any?>`, so the callback type no longer lines up with a generic handler. Each delete-bookmark handler should declare the concrete result type it reports, so callers get typed results and the code compiles consistently.

Right now `DeleteItemCompleteListener` stores and accepts a `DatabaseService.ResultHandler<Any?>`. For each matching bookmark document it builds the delete path from `GlobalApplication.userID` and attaches a standalone `DeleteSuccessListener(this)` plus a `DeleteFailureListener(this)`. `ResultHandler` is being made properly generic across the service. The sibling listeners now take `ResultHandler<String>`, `<List<String>>` or `<FirebaseUser>`, and delete reports a string-style result like save does. So I'm narrowing both the field and the constructor parameter to `ResultHandler<String>`. I'm keeping the change to the type rather than adding casts at each call site.

The success callback moves to `DatabaseService.DeleteItemSuccessListener`, which takes this listener. Whatever `DatabaseService` method constructs this listener must now pass a `ResultHandler<String>`. `DeleteFailureListener` probably needs a look so that its handler typing still fits. A test should check that a successful delete reaches the handler with a String.